The lock and unlock logic for the app, covering the trade unlock window, the app lock, the account lock, the biometric switch and the stored trade passwords, no longer builds. The shared user-info holder, the preferences holder and the lock screen's entry point now use different access forms, and this code still uses the old ones. It needs to build and behave exactly as before. Every per-user setting must keep reading and writing the same stored keys, so that existing users do not lose their lock switches, timeouts or saved passwords after updating.

Today SecureManager reaches user state through the property form SingleManager.userInfo. It uses that for isLogin, isTradeLogin, tradeUnlockTime and, above all, xUid, which is appended to almost every preference key. It reaches storage through SharedPrefsHolder.prefs and opens the lock screen with LockActivity.show(activity). Those three entry points are being reshaped in the shared layer. The user info becomes a getUserInfo() call, the preferences become a getPrefs() call, and the lock screen's static opener is now named launch. Elsewhere, SharedPrefsHolder.getInstance() callers such as LinkHorizontalScrollView are moving to getPrefs() too, and new code like the checkFeature helpers and LinkClickSpan already goes through SingleManager's getter functions. This object has to follow, or it will not compile.

The fix is mechanical, and I want to keep it that way. Every SingleManager.userInfo becomes SingleManager.getUserInfo(). Every SharedPrefsHolder.prefs becomes SharedPrefsHolder.getPrefs(). Both LockActivity.show call sites, the cold-start check for MainActivity and the resume path for activities that are neither LauncherActivity nor LockActivity, become LockActivity.launch. I could cache the user info in a local at the top of each function. That would read more neatly in isTradeUnlocked, where it is fetched three times. But it would change when the value is read, relative to the other calls, so for now I stay with a one-for-one replacement. The lines that assign through the getter, such as setTradeUnlockDuration writing tradeUnlockTime, need a look. They only still work if getUserInfo() hands back the live shared object rather than a copy. I probably have to confirm that in SingleManager before relying on it.

The most important thing to preserve is the key strings. Each key is a constant prefix plus a colon and the user's xUid. Some prefixes, such as KEY_USER_ACCOUNT_LOCK_SWITCH and KEY_USER_ACCOUNT_BIOMETRIC_LOCK_SWITCH, also embed checkFeature(Feature.SETTING_2FA) before the colon. Only the way xUid is fetched changes, never the template. If a key drifted, a user's lock switch, lock time, account background time or saved trade password would silently reset to its default. The defaults are false, 0L, an empty string, lockTimeout and accountLockTimeout.

I leave the elvis fallbacks after getBoolean, getInt, getLong and getString as they are. They may now be redundant if getPrefs() returns a non-null type, but removing them is a separate cleanup. Keeping them costs nothing. The timing logic is untouched. That covers the elapsedRealtime comparisons against tradeUnlockStartTime and backgroundTime, the multiply-by-60-by-1000 conversion in getTradeUnlockDuration, and the matching divide in setTradeUnlockDuration.

Beyond this object, any other caller that still uses userInfo, prefs, getInstance() or LockActivity.show needs the same treatment. I will search the project for those forms rather than wait for the compiler to list them one module at a time. LockActivity itself has to expose launch with the same Activity parameter the old show took.

For a test, the FeatureStrategyImplTest setup shows the pattern: Robolectric with MMKV initialised against the runtime application, then writes through getPrefs(). A useful test for this object would set a known xUid and call saveLockSwitch, saveAccountLockTime and saveTradePassword. It would then read the raw keys back through getPrefs() to pin down the exact key format. It should also check that isTradeUnlocked returns false when the user is not logged in, and that getTradeUnlockDuration equals the stored minutes times 60,000.